The local variable names in the timezone list item binding's executeBindings no longer match what they hold. The timezone name is stored in `timeZoneNameTvTi`, and the selection flag and text colour use the opaque `tvTimeZoneMTvTimeZoneJava` and `tvTimeZoneMTvTimeZone`. Anyone reading or debugging the binding has to trace each name back to its source expression. The locals should be renamed so each name states the value it carries: the model's name-with-offset, the selected flag, and the primary-or-black colour. Other binding classes are being tidied the same way, so the naming should stay consistent across them. Behaviour must not change.

In executeBindings, when the dirty flags hit 0x6, the code reads TimezoneModel.getTimezoneNameWithOffset() and isSelected(). It safe-unboxes the Boolean so a null counts as false, then picks colorPrimary or colorBlack through getColorFromResource on tvTimeZone. It applies the text and colour to tvTimeZone under the same 0x6 mask. The logic is fine. The problem is the naming. `timeZoneNameTvTi` is a truncated mix of view and field. `tvTimeZoneMTvTimeZoneJava` is really the unboxed selected flag. `tvTimeZoneMTvTimeZone` is really the resolved colour int. The names describe the target view rather than the value, and the inline comments ("read androidx.databinding.ViewDataBinding.safeUnbox(TimezoneModel.selected) ? @color/colorPrimary : @color/colorBlack") end up doing the work the names should do.

I plan to name each local after its source expression: `timezoneModelTimezoneNameWithOffset`, `timezoneModelSelected`, and `timezoneModelSelectedColorPrimaryColorBlack`. That follows the pattern the file already uses for `androidxDatabindingViewDataBindingSafeUnboxSelected`, which spells out the expression it holds. I am also applying the same convention in the role list item binding, which has the identical `tvTimeZone…` leftovers, and in the education, team dialog and geofence bindings. I considered shorter names such as `nameText` or `textColor`, but they would break from the expression-derived convention the rest of the class keeps.

Edge cases are about keeping behaviour identical. The null-model path must still leave the text null and `selected` null, so the colour still falls back to colorBlack through safeUnbox. The defaults (null, false, 0) must stay the same. The 0x4 listener block and both 0x6 checks keep their masks. `selected` and `androidxDatabindingViewDataBindingSafeUnboxSelected` keep their names. The only risk is a missed reference, leaving a stale name that won't compile, or a swap between the boolean and the int. Every use inside the method has to be updated together: the assignment from getTimezoneNameWithOffset, the ternary inside getColorFromResource, and the setText and setTextColor calls.

A test should bind a TimezoneDataList with selected set to true and check that tvTimeZone shows the name-with-offset in colorPrimary. Flipping selected to false should give colorBlack. A null selected and a null model should both give colorBlack, with null text for the null model. Running the same checks before and after the rename confirms nothing moved.